The tax calculation goes wrong in two places. An unsupported MRE4JL calculation mode reports a failure but carries on with the wage base unset. The split-tax path zeroes the tax whenever the saved tax is positive, instead of keeping the smaller of the two amounts.

In the MRE4JL switch, the default branch reports "not implemented: MRE4JL" and then breaks. Control then falls through to the code that sets `parameters.faktor` to 1.0, resets `phase`, and calls `resetState()` and `computeRemainders()`. The comment says `resetState` reads `wageBase`, and only case 2 sets it. So I make the default branch return `result` at once instead of breaking, and I update the comment to say other modes return before that point. An unsupported mode then produces the failure report and an early result, and the state is left alone.

In the split-tax branch, after adding the 0.42 share of `taxBaseEuro - zone1`, the test `0 < savedTax` sets `tax` to zero for any positive saved tax. What is wanted is the minimum. If `tax` is below `savedTax`, I lower `savedTax` to `tax`. Otherwise `tax` takes `savedTax`. Either way both end up holding the smaller amount. A test should cover both orderings and the equal case, and check that an unsupported mode returns early.